When the TNT Mining scenario is on, players should get their flint and steel and TNT about two seconds after every game start, not just the first one. Today later games in the same server session hand out nothing, and each start leaves a repeating task ticking forever.

On start, the scenario schedules a repeating task: a 20-tick delay, then every 20 ticks. Each run decrements `timer` and gives the kit only when it is exactly zero. Nothing in the start path sets `timer`, so it probably keeps its value from the previous game. After the first game, runs have pushed it negative, it never returns to zero, and later games get no kit. The task is also never cancelled, so every game start adds another repeating task.

I'll set `timer` to 2 right before scheduling and cancel `task` once the kit goes out. A one-shot delayed task would also work, but keeping the countdown shape matches GoneFishing, which needs the same reset and cancel. The config check still returns before anything is scheduled. A test should start two games in a row and confirm each player gets exactly one kit per game, with no task left running afterward.